The create-location screen's upload settings can crash the app or stall the UI. When fetching the school subclass fails, the exception kills the settings flow, and the fetch may run on the main thread. Failures should leave settings empty, with fetching kept off the main thread.

Right now `settings` maps `userRole` to its `schoolSubClass`, then calls `ssc.fetchIfNeeded()` and builds `UploadSettings.from(context, ...)` inside a plain `map`. The result is shared eagerly in `viewModelScope`. Any exception from the fetch (probably a network or backend error) or from building the settings goes straight up the flow. Inside `shareIn` it would cancel the sharing coroutine or crash it, so collectors never get a value. The fetch also runs on whatever dispatcher `viewModelScope` uses, which is probably Main, and it may block.

I'll wrap the construction in `runCatching { ... }.getOrNull()` so a failure emits null instead of ending the flow. I'll add `flowOn(Dispatchers.IO)` upstream of `shareIn` so the mapping and the fetch move off the main thread. This keeps the flow alive for later `userRole` emissions. Catching at flow level with `catch` would end the upstream anyway, so it isn't an option here. Collectors now see a nullable value and probably need a check to handle null. A test should make the fetch throw, then assert that `settings` emits null and still emits a real value after a later role change.